The shared UI helpers cannot yet let the user choose where a photo comes from. When someone taps a photo's frame, for example on the fleet form, they should get a short list of sources: the first item opens the gallery and the second opens the camera, each handled by whatever app answers it. This lets forms offer a picture choice without each screen building its own dialog.

The `Analytics` object already groups small UI helpers such as `showToast`, and the fleet edit screen calls `Analytics.showTwoButtonMessage`, so a picture-source chooser belongs there too. I'll build it as an AppCompat `AlertDialog` with `setItems` over the labels the caller passes. Index 0 starts `Intent.ACTION_PICK` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, and any other index starts `MediaStore.ACTION_IMAGE_CAPTURE`. The intent goes through the anchor view's context with plain `startActivity`. The caller may pass a null context, and then the builder uses the anchor's context. I return the created dialog without showing it, so the caller decides when to show it.

This helper does not check the camera permission or collect a result. The fleet form has its own permission check and `cameraLauncher`, and how the two fit together still needs a look. A test should check which intent and URI each index fires, that a null context falls back to the anchor's context, and that the dialog comes back unshown.